The result presenter and its request plumbing use misleading parameter names. The presenter takes "category" and "goodsId", the interface takes "param1/param2", and the implementation takes "url/captcha", even though the values are really a city and a last check time. The names should say what the values are, so callers stop passing the wrong things.

ResultPresenter's constructor takes a ResultView plus two strings named category and goodsId. It passes them straight to BaseResultApiRequest.request, which names them url and captcha. That method sends only the second one to getNewNotices, and its own comment says that value is the last check time and that the first, the city, is not sent. The ApiRequest interface just says param1 and param2. Three layers use three unrelated sets of names for the same two values. The field view2 duplicates the view reference with an unclear name.

This is a rename only. I'll use city and lastCheckTime in the presenter, the interface and the implementation, and rename view2 to resultView. The argument order, the null guard in showData and the fact that city is never sent all stay as they are. Other callers of ApiRequest probably still need a look to see whether their names fit. Nothing should change at runtime, so a test only needs to confirm that the second argument still reaches getNewNotices.